The unit catalog builds its category list and each category's unit list through our own `collections.Collections2` helper. We want to stop depending on that in-house helper and build these lists with the standard Kotlin runtime list factory instead, in step with the related changes elsewhere in the project. The catalog must come out exactly as it does today: the same categories in the same order, including the U-value category staying last under ENERGIA, and the same units with the same keys, symbols, names and conversion factors in each category. Only the helper used to build the lists changes.

Right now `UnitCatalog` is an abstract holder with no instance state. Its public static `categories` field is built by calling `Collections2.listOf` on an array of `Category` objects. Each `Category` in turn gets its units from another `Collections2.listOf` call over a `Unit[]`. Most units come from `UnitFactory.linearUnit`. A few are built directly with a `LinearConversion`, like the temperature scales, or with a `ReciprocalConversion`, like km/l under fuel consumption. That makes one outer call plus one inner call per category, all going through the same project-local helper imported from `collections.Collections2`.

What I need is to drop that dependency here. The Kotlin standard library already has a `listOf` that takes an array. From Java it is reached as `kotlin.collections.CollectionsKt.listOf`, and it accepts the same `new X[]{...}` argument. So this is a mechanical swap. I change the import and rewrite every call site in the file to the stdlib factory, without touching any arguments. I could instead write `java.util.Arrays.asList` or `List.of` directly. But the calls already have the shape of a Kotlin vararg `listOf`, and the coordinated change in other files probably targets the Kotlin runtime, so staying with `CollectionsKt` keeps the call form the same and the edit as small as possible.

Semantics are where care is needed. The Kotlin `listOf` over a non-empty array returns a fixed-size list backed by that array, and it keeps element order. Order matters a great deal here: the class comment says group members are not adjacent and the U-value category sits last while using ENERGIA, so callers probably rely on list order for display. I still need to check what `Collections2.listOf` returned. If it handed back something mutable, such as an `ArrayList`, then any code that adds to or removes from `categories` or a category's unit list would now throw. I'll search for mutation of these lists before calling the swap safe. None of the arrays here are empty, so the empty-list branch of the stdlib function doesn't matter for this file.

The raw `List` type on `categories` stays as it is. Changing the element typing is a separate concern, and leaving it alone keeps the existing callers compiling. The `Iterator` and `List` imports from `java.util` also stay. The only import change is trading `collections.Collections2` for `kotlin.collections.CollectionsKt`.

Outside this file, other places probably use `Collections2` too, and the intent is to retire it, so I'll grep the whole project for remaining references. The Kotlin stdlib also has to be on the compile and runtime classpath for this module. I need to confirm that before relying on it, since a missing dependency would break class initialization for the whole catalog.

A test should pin down the catalog's observable shape. It should check the category count and their order, that the last category is the heat transfer one with group ENERGIA, and that the units in at least a few categories appear in the expected order with the right keys. For example, "m" comes first under length, and "kWh" comes before "J" under energy. It should also check a couple of conversions, such as Celsius to Fahrenheit and km/l to l/100 km, to confirm the unit objects pass through unchanged. If the helper's mutability turns out to differ, a test asserting that the lists are read-only, or whatever the callers need, would document that contract too.